Tool panels build their views through two separate factory helpers, ViewFactory2 and ViewFactory3, that cover the same ground. In the drum machine's BPM control, the label should come from the same helper the rest of the UI is converging on, so there is one place to maintain styling.

Right now the drum machine's sequencer row creates bpmLabel with ViewFactory3.label, passing size 15, tg_text_primary and bold. It then sets gravity and a minimum width by hand. The other panels are moving their createText, createSection, createHeader, sectionTitle, card and text calls over to ViewFactory2. In SpeedometerView, addStat also becomes addStatLabel. This call probably belongs to that same consolidation. I'll switch it to ViewFactory2.label with the same arguments. I won't add a local helper, because that would just give a third place where label styling lives.

Before I rely on it, I need to check that ViewFactory2 really has a label method with the signature (Context, size, color, bold). I also need to confirm it applies the same text size and color handling as the ViewFactory3 version. If the result differs, the BPM readout's look or width could change. I also still need to search the project for any remaining ViewFactory3 callers before ViewFactory3 can be dropped. A test or visual check should confirm that the BPM label still renders centered, bold, in primary color, with the 84dp minimum width, on both wide and narrow layouts.